When the user list string is turned into a list of UserSelectData, the code casts the result of the generic fromJson call even though the declared type already fixes the result type. This is noise and may draw an unchecked-cast warning. The aim is to drop the cast and leave behaviour unchanged.

Right now, once userlists passes the guard, meaning it is not null, not "0", and at least 20 characters long, it is parsed through GsonInstance.getG().fromJson with a TypeToken for List<UserSelectData>, and the result is cast to that same list type. The Type overload of Gson's fromJson is probably generic in its return type, so the target type of the assignment already sets the result type. The cast adds nothing and likely causes an unchecked warning. Removing it and its extra parentheses leaves the same call, the same TypeToken and the same assignment to lists.

Nothing else needs to change. The check that lists.size() is greater than zero and the use of lists.get(0) stay as they are. Behaviour is unchanged, so a test only needs to confirm that a valid list string still yields its first user, and that a string shorter than 20 characters, or "0", still leaves the globals untouched.